Startup tenant loading in MainActivity no longer compiles after the config repository refactor. Tenant state, such as the tenant getter and the config access, now sits on BaseConfigRepository. MainActivity still calls `loadTenantConfig` on ConfigRepository. The default "sz" tenant needs to load again when the flavor picker is skipped, so the app builds and starts.

In onCreate, when showFlavorPickerAtStartup is false, MainActivity loads the "sz" tenant by calling ConfigRepository.loadTenantConfig with Tenant.getFromString("sz")!!. The repository split has moved the static tenant state onto BaseConfigRepository. Other callers already read BaseConfigRepository.tenant instead of getTenant(), and FlavorSelectorFragment is switching its loadTenantConfig(tenant, environment) call over to BaseConfigRepository too. So loading belongs on the base, and the fix is to point this call there and import BaseConfigRepository. I'm keeping the ConfigRepository import because the file probably still uses it for other things; that needs a look. I'm not adding a delegate on ConfigRepository, because that would just bring back the split the refactor removes.

The call here passes only the tenant, while the fragment passes an environment. I'm assuming the base method defaults the environment, and I still need to confirm that. The `!!` on "sz" is left as it is. A test should check that a plain startup without the picker leaves BaseConfigRepository.tenant set to the sz tenant.